The task panel in the node editor misbehaves in three ways. When a node with no task is shown, the priority and completion fields keep the values left over from the previous node. After a task is created through the panel, a later edit can create a second task, because the fragment does not learn about the one already stored. After a task is deleted by clearing every value, the panel still acts as if the task exists. Also, the open detail panel keeps scrolling back into view after every layout pass, not just once, which fights the user's own scrolling. Each node should show its own data, and edits should apply to the one real task.

Right now the UI-clearing block resets priority and completion (image, value text, wheel position) only inside the `mTask != null` branch. So when the fragment switches to a node without a task, whatever priority or completion the last node showed stays on screen. These six resets do not depend on having a task, so I'll move them ahead of the `if`. The current-value fields stay inside the branch as they are.

`doTaskChange` chooses between create, delete and edit by checking `mTask`. After the first change creates a task, `mTask` is still null. The background queue probably attaches the new task to the node once it is stored, so the next change takes the create path again. I'll refresh `mTask` from `mNode.getTask()` at the top whenever it is null. If the queue hasn't finished, it stays null and we still create, which is a small race I can't close from here. It needs a look at how `DataManager` orders these changes. Going the other way, after `deleteTask` I'll set `mTask` to null, so a later value starts a fresh task instead of editing a deleted id.

`AdaptVisibleLayoutListener` stays registered, so every global layout scrolls again to fit `mOpenDetails`. I'll have it unregister itself from `mTaskScroll`'s view tree observer on its first call. I'm keeping `removeGlobalOnLayoutListener` to match what the code already uses. The places that register the listener probably add a fresh one for each open, and I should check that. Tests should cover: switching from a prioritized node to a task-less node clears priority and completion; two edits in a row on a task-less node give one task; clear-all then set deletes and recreates; and the scroll adjustment runs once per registration.